The shared singletons are reached through all-caps accessors: DialogHelper.INSTANCE, NetworkHelper.INSTANCE and PreferenceKeys.ACCESSOR. The project is moving these to lower-camel names, and the helper classes are being updated to match. Once that happens, every caller still using the old spelling stops compiling. This includes the playlist creator's error paths, the song-info fetcher, the playlist deleter, the home content fetcher and the pending song log task. The goal is for every call site to use the new names while keeping its current dialog, network and preference behaviour unchanged.

PlaylistCreator takes `DialogHelper.INSTANCE` into a local `dialogHelper` in five places. These are the transport-failure path in onFailure, the path where a response message is pulled out of the body, the "Could not create playlist!!" path, the session-expired path, and the catch block. The catch block also sees a NullPointerException when the message is missing. Each place then calls showOptionalButtonsDialog or showSessionExpiredDialog. The accessor on DialogHelper is being renamed to `instance`, so each `DialogHelper.INSTANCE` reference has to become `DialogHelper.instance`. Nothing else changes: dialog titles, string resources, the position of onError relative to each dialog, and the null checks on getContext() all stay as they are.

I'm only renaming the reference, not adding a compatibility alias under the old name. An alias would let two spellings live side by side and hide any call sites I miss. The same rename has to reach the other callers. SongInfoFetcher, PlaylistDeleter, HomeContentFetcher and PendingSongLogTask use `DialogHelper.INSTANCE`. HomeContentFetcher and PendingSongLogTask use `NetworkHelper.INSTANCE`. HomeContentFetcher uses `PreferenceKeys.ACCESSOR` twice in the stored-home-details path. Other files probably use these names too, so I still need a project-wide search for the old spellings.

This is a pure rename, so the build itself does most of the checking. A test should confirm a few things. A transport failure in PlaylistCreator still shows the network-problem dialog before onError. A 401 still shows the session-expired dialog only when there is a context. The generic failure path still shows "Could not create playlist!!" with the something-went-wrong message. Together these show the renamed singleton resolves to the same helper as before.